The test doc comments in PlanTimelineTest start with opaque tags like "J4:", "J1, J4, J11:", "J5:" and "J11:" that point to an outside list no reader of the tests can follow. They should describe only the behaviour each test checks, so the comments make sense on their own. Other test files probably carry the same tags.

The KDoc above each test in PlanTimelineTest begins with a journey-style reference such as "J4:" or "J1, J4, J11:" before the real description. These codes mean nothing within the code, they go stale when the list they refer to changes, and they make the sentence start awkwardly. The sentence after each code already says what the test verifies, so I only need to drop the prefix and capitalise the first word, e.g. "The days with their state; only an unlocked day opens." and "Pause, resume, archive, restore."

I am not replacing the codes with something else. Renaming tests or pointing to a doc would just repeat the same coupling, and the test names and descriptions already carry the meaning. This is comment-only, so test behaviour, assertions and helpers like status() stay unchanged and nothing new needs testing. The same tags probably appear in other test classes, so I will search the project for "J<number>:" in comments and clean them the same way.